The chat test for sending a message checks that points drop to 3 and that the input clears. It never checks that the on-screen coin counter shows the new balance, so a stale display would pass unnoticed. Its setup also installs a global RxJava error handler that silences background errors. Nothing removes that handler afterwards, so it can leak into other tests in the same run. The test should check the visible counter and restore the global state.

Today the setup calls RxJavaPlugins.setErrorHandler with a no-op lambda. It does this because the Room-backed chat store can't open under the test, and its background errors are not what the test covers. Nothing resets that handler, and RxJavaPlugins is process-wide static state. Any later test on the same runner would then have its Rx errors silently swallowed. I'll add a JUnit @After that sets the handler back to null, which restores the default behaviour. I prefer this to moving the handler into each test, because the setup already centralises it and every test in the class needs it.

The send test already asserts SettingsPrefs.PointsPrefs.getPoints(chat) equals 3 after the click and an idle of the main looper. That proves the stored value changed but not the UI. I'll also read R.id.view_coins as a TextView and expect the text "3". That pins down that the counter refreshes after sending. The check runs after ShadowLooper.idleMainLooper(), so any posted update should already have landed.